The interface that every persisted background job implements is called BlobSyncTask and lives in the client listener package. Most implementers have nothing to do with blob syncing. They send messages, register push, set names and fetch profiles, so the name and location mislead readers. The interface should be renamed to describe what it actually is and moved next to the other job types.

Today UserNameJob implements BlobSyncTask, which sits in obverix.omlib.client.listener. The interface declares getId, fetch (which may throw LongdanException) and apply, which takes the result as an Object. Nothing about it is specific to blobs or to listeners. Its implementers include MessageJob, DirectMessageJob, ControlJob, StickerPackJob, UserNameJob and the push registration jobs, and SendResult already lives in obverix.omlib.client.job. I'm renaming the interface to DurableJob and moving it into that job package. I'm not adding an alias or keeping a deprecated subtype, because a plain rename keeps one name in use everywhere. The method signatures stay exactly the same.

Every implementer and abstract base, such as ProfileJob and AwaitableJob, needs its import and implements clause updated. So does any code that dispatches or stores these jobs, and I still need to check that code. If anything persists jobs by class name, it may record the job's own class rather than the interface, but I need to confirm that. A compile of the whole project is the main test. After that, a round-trip of a stored job such as UserNameJob should show that it still deserializes and runs.